When a user goes back into a KTV room after minimising it, song-request notices should appear in the chat exactly once. Today a notice for a song ordered while the room is open in the foreground can show up twice, and it can show up again after a reconnect. That clutters the chat and confuses users.

Right now addMessagePendingRunnable stores every runnable it gets, as long as enableAddPendingRunnable is true. That flag is turned on only by setEnableAddMessagePendingRunnable and turned off on every leave. onRequestedSongChanged hands its message to this cache whether or not the room is in the background; other reason values cache nothing. So a song ordered while the room is in the foreground gets cached even though the foreground chat already shows it. When the pending runnables are replayed later, for example on a reconnect that joins the chat again, that notice appears a second time. I want the cache to hold only what the user could not see, so I'll also return early when ktvBackground is false. I'll put the check at the single point of entry rather than in each caller of onRequestedSongChanged. The existing eviction at maxPendingRunnableCount stays as it is, and I'll update both comments to match.

A test should minimise the room and have the owner request one song from another device. Then it should re-open the room and request a second song. Each notice should appear exactly once in the chat. After posting ConnectStatusEvent(BINDED) and letting things settle, the counts should still be one each, and the room should stay open with the same rid.